The row exporter's page query still names the old parameter-type enum when it binds the integer page value. Other stores are moving to one shared enum for how a query value is bound to SQL. The exporter should use it too, so the project builds and stays consistent.

Right now `queryPage` passes `table`, several entries from the strings table, `columns`, the page value `n` tagged as `ParamType.INT`, and the flag `b` to `QueryExecutor.select`. `RecordDao` already takes and passes the new SQL bind-type enum, which has only STRING and INT. Leaving `ParamType` here would keep a second enum alive for the same idea. I would have to convert between the two at every call. If `select` now expects the new type, this line probably no longer compiles. So I swap the constant for the INT member of the new enum and leave the other arguments alone.

I could keep `ParamType` as an alias or add a mapping helper, but with only two values that is extra code for nothing. I still need to check that `QueryExecutor.select` really takes the new type, and I should search for any other `ParamType` uses. A test should confirm that `queryPage` still binds `n` as an integer and returns the same rows as before.